The suspend-task dispatcher cannot build. Five of its branches, numbered 9, 10 and 18 to 20, use types that nothing in the project currently supplies. Cases 9 and 10 close a peer session and build the recorder relay's WebRTC offer, and they rely on the peer package. Cases 18 to 20 name a server-settings view model, server options and a media-source home view model. Because of these branches, every other task in the dispatcher is blocked. I want the dispatcher to compile and keep working for its other cases. The logic of those five branches must stay intact so it can go back in once its types exist.

The `invoke` method of `SuspendTask2` switches on a case index and runs one coroutine body per case. It casts a captured argument, and sometimes a captured receiver, to the type that case expects. Case 9 casts to `PeerSession`, closes its connection, and then sends a DELETE through `remoteDescription` under a `withTimeout` of 5000 ms. That call is wrapped in `runCatching`, so the case always returns Unit. Case 10 casts to `RecordingConnection` and works through a fixed sequence. It creates an offer, sets it as the local description, and waits on `pendingFile` for ICE gathering. It then reads the local description back from the connection and throws an IOException if there is no connection or no description. Cases 18 to 20 work with a server repository, a home view model's sync and load, and a large `uiState` reset when the source changes.

The build fails because those bodies refer to types the compiler cannot resolve. For 9 and 10 these are `PeerSession` and `RecordingConnection` from the peer package. For 18 to 20 they are `ServerSettingsViewModel`, `ServerOption`, `HomeViewModel` and `MediaSource`. As far as I can tell, no file in the project defines the last group. A single unresolved reference in any branch stops the whole class from compiling, and that includes branches such as 8, 11, 17 and 21, which have nothing to do with these types.

I have options that the code itself suggests. One is to write placeholder classes with the right member names so the casts resolve. That would mean inventing behaviour for `findServer`, `sync`, `loadServers`, `onSourceSelected` and the peer callbacks, and those guesses could quietly become the real implementation. Another is to comment the branches out where they are, but that leaves large dead blocks in the middle of the `when`. I prefer to move the five bodies word for word into a separate holding function. It would take the case index and both captured values, and carry a note saying they return to `invoke` once their types compile. That function still imports the peer and WebRTC types, so it will not compile until they exist either. How it is kept out of the build needs a check.

With the branches gone, some imports in this file are no longer used: `PeerSession`, `RecordingConnection`, `IOException`, `CompletableDeferred`, `withTimeout`, `MediaConstraints` and `SessionDescription`. I will drop them so no unresolved import remains. `withTimeoutOrNull` and the `flow.update` import stay in place. They are probably used by other cases, but I should confirm `update` still has a caller now that case 20 is gone.

Edge case: once the branches leave, an index of 9, 10 or 18 to 20 will reach whatever fallback the `when` has. I need to check whether there is an `else` that throws or returns something. I also need to know whether anything can still create a task with those indices while they are parked, because callers probably belong to the same missing screens. The moved bodies keep their exact semantics for when they return. Case 9 closes the connection before the timed DELETE and swallows failures. Case 10 keeps its strict ordering and its two IOException messages. Case 18 leaves the current server unchanged for an unknown id. Case 19 ignores a failed sync but still loads content. Case 20 falls back from the selected server to the first one, and clears the listed state before `onSourceSelected` and `reloadItems`.

To test this, I first want the class to compile. Then I want checks that the remaining cases behave as before: case 8 sends its DELETE, and case 17 writes the captured receiver into the mutable state after its delay. When the parked cases come back, tests should pin down case 9's Unit result on timeout, case 10's call order and error messages, and case 20's null server id for an empty server list.